The swipe handler in Home switches on bare numbers 3 and 4 for the swipe directions. A comment is needed to say which is which, and it would break silently if the gesture filter's codes changed. The cases should name the directions they mean, taken from the gesture filter itself.

Right now the direction switch in Home matches literal 4 for a right swipe and literal 3 for a left swipe. The comment above the cases has to spell out that 4 means right and 3 means left. These values only match because SimpleGestureFilter happens to define SWIPE_LEFT as 3 and SWIPE_RIGHT as 4, but those constants are private. Home cannot refer to them, so the numbers are copied over.

I'll make the four direction constants in SimpleGestureFilter public and switch on SimpleGestureFilter.SWIPE_RIGHT and SWIPE_LEFT. I'm not defining matching constants in Home, because that would keep two copies that could drift apart. The comment can drop the numeric mapping and keep only the behaviour: a right swipe only closes a shown menu and a left swipe only opens a hidden one. Behaviour doesn't change. Since the constants are compile-time ints, they remain valid case labels. A test should still check that a right swipe with the menu shown closes it, and a left swipe with it hidden opens it.